The serializers for our response envelopes each build their nullable child serializers by calling the kotlinx builtins helper directly. Across many model classes, that spreads a dependency on the library's builtins entry point. Nullable wrapping should instead go through the project's existing shared helper. Every model would then make nullable serializers the same way, with no change to how the data encodes or decodes.

Today MemoryEditEnvelope's generated $serializer builds its childSerializers array by calling BuiltinSerializersKt.getNullable twice. It wraps the generic typeSerializer for the data slot and MemoryEditErrorInfo.$serializer.INSTANCE for the info slot. Alongside those sit BooleanSerializer and two StringSerializer entries. The same direct builtins call shows up in other envelopes: ProfileCheerReadResponse, ConnectorAuthCardStartEnvelope, MessageFeedbackResponse, SupportConfiguration, MultiPageCardSubmitErrorDetails, PhoneOtpVerifyResponse and ConnectorsRoute. I want one place that owns the nullable wrapping, and ChatContentWriter already exposes asNullableSerializer for that. Routing calls through it keeps every model on one path and lets me drop the builtins import from each file.

The swap has to keep behaviour exactly. The array order must still match the descriptor indexes, with success, then the two strings, then data, then info. The nullable forms must stay on data and info only. I should still check that asNullableSerializer really gives the same nullable serializer as getNullable, probably by delegating to it. Otherwise, round-tripping a null or absent data field could change. In PhoneOtpVerifyResponse the token slot still uses BuiltinSerializersKt, so that file keeps its import for now. A test should encode and decode a MemoryEditEnvelope with data and info both null and both present. The JSON and the decoded values should be the same as before.